The image-loading code checks a picked file's MIME type with an opaquely named helper, `k16.r`, so a reader has to guess what the "must be an image" check does. It should use the standard, readable Kotlin string call instead, so the check is clear and matches the rest of the codebase.

In `UriImageLoader`, after the MIME type is resolved and `MimeTypeMap` gives its extension, the code rejects the pick and logs "请选择图片" when `k16.r(type, "image/", false)` is false or the extension is null. Other files use the same helper for "data:", "moment:", "local." and recommendation prefixes. In each of those places it reads as a case-sensitive prefix test. So I'll write `StringsKt.startsWith(type, "image/", false)` with the same three arguments, and the behaviour should stay the same. I'm not swapping in Java's `String.startsWith`, because keeping the explicit ignoreCase flag makes it clear that matching stays case-sensitive.

This file needs a new `kotlin.text.StringsKt` import. I should check whether any other `k16` uses remain here, or whether the `k16` import becomes unused.

A test should pin down three cases. "image/png" with a known extension passes. A non-image type such as "video/mp4" returns null. Mixed-case input like "Image/png" is still rejected, as before.